In the HTTP helper class, local variables and parameters carry naming leftovers. The client built in the factory method is called client_, and the parameter of releaseClient is called mClient, a member-field prefix. Both read as fields when they are locals or parameters. Give them plain names so the code is easier to read, and keep the behaviour exactly as it is.

The factory method builds a DefaultHttpClient on a SingleClientConnManager. It sets a retry handler, the cookie store, a cookie spec registered as "todays", the cookie policy and single-cookie-header parameters, and then returns the client. That local is named client_. The trailing underscore is a convention for fields, so the name misleads a reader. releaseClient(HttpClient mClient) has the same problem: the "m" prefix suggests a member field, but this is a static method parameter. I want to rename both to client. Nothing else in the method body is named client, so no local gets shadowed. Inside the anonymous HttpRequestRetryHandler only exception, executionCount and context are in scope as its own names, so the rename does not collide there either.

This is a pure rename. Every call on the object stays the same. The cookie setup is still done in the same order, and releaseClient still only calls closeExpiredConnections after a null check on the connection manager and swallows any exception. A parameter name is not part of a Java method's signature, so callers of releaseClient need no edits. Other files changing alongside this are probably similar cleanup, and they still need a look to confirm. No behaviour changes, so the existing tests should pass unchanged. The only check needed is that the code compiles and that the returned client still carries the cookie store and the retry handler.